The ARP cache's table and its reload method have names that only echo the class. They say nothing about what the table holds, which is IP address to hardware address, or what a reload does. I want clearer names so callers read naturally, with behaviour unchanged.

Today `ArpCache` keeps a raw `HashMap` called `arpTable`. Its reload method, `readArpCache`, first clears that map and then reads the ARP listing. For each usable row it puts column 0 (the IP) against column 3 (the hardware address) and logs the pair. Inside an `ArpCache` class, "arp" in both names adds nothing. What matters to callers is that the map yields a MAC for an IP, and that the method refreshes it. So I am renaming the field to `macTable` and the method to `refresh`.

This is purely a rename. The clear-first step stays, so a read failure still leaves a partial table. The column indices, the skip logic and the log line keep their current behaviour, including the `[readARPCacheList]` tag, which I am leaving alone here. Every existing reference to the old field and method elsewhere in the project has to be found and updated, probably in the access-control code that looks up MACs. A test should check that after `refresh` the table maps each IP to its hardware address, and that entries missing from a later listing are dropped.